The moment detail screen no longer builds against the rest of the app. It pulls resources from a separate resources module instead of the app's own R class. It also uses the wrong form for several APIs: the base activity and status host, the key-value store, the message dialog callbacks, the comment dialogs and the moment request classes. The screen needs to compile and run against the project's current types with no change in behaviour. Sending, replying to and deleting comments, deleting and liking the moment, and the owner-only delete controls must all keep working as they do today.

Today MomentDetailActivity imports R from a resources package and overrides layoutId and statusLayout as Kotlin properties with getters. It reads the current user through KvStore.userInfo and fills its request objects by assigning to properties such as momentId, commentId and content. The project around it probably declares these members differently. AppActivity and StatusLayoutHost look like they expose getLayoutId() and getStatusLayout() as functions, which a Kotlin property override cannot satisfy. KvStore seems to offer getUserInfo() as a plain function. The request classes seem to use builder-style setters, and Kotlin's synthetic property assignment does not apply to setters that return a value. I want to align every call site with those signatures rather than add property wrappers on the other side, because the activity is the one out of step.

The resources switch to com.peldavex.ai.R is the simplest part. The other new dialog and adapter code already imports that class, and every layout, id and string this screen uses has to resolve there. I still need to confirm that activity_moment_detail, fragment_prompt, moment_detail_delete, common_web_call_phone_reject and confirm exist in the app module.

The request setters need care because the names are not one-to-one. MomentSendCommentApi takes setMomentId, setContent and setParentId, and the old commentId value goes into setParentId. That value is 0 for a top-level comment and the target comment's id for a reply, so it has to reach the parent field unchanged. If it went anywhere else, every reply would become a top-level comment or the reverse. MomentDeleteApi, MomentDeleteCommentApi, MomentLikeApi and MomentDetailApi each take a single setId. Delete passes momentId.toInt(), while like and detail pass momentId without a conversion. I keep those conversions exactly as they are, since the setters probably expect those types.

For the dialogs, SendCommentDialog takes its callback through setOnSendListener. DeleteCommentDialog takes the text through setComment and the callback through setOnDeleteListener, and it only shows its delete button when setOwner is true. The owner flag still comes from comparing the comment author's id as a string with KvStore.getUserInfo()?.id. When no user info is stored the ids never match, so the user is treated as a non-owner, and that fallback keeps working. The same comparison drives imgDelete and deleteIcon on the moment itself. Both dialogs leave closing to the caller, so I need to check that the success paths in sendComment and deleteComment dismiss them, but that code sits outside what I am touching. MessageDialog's listener gets nullable BaseDialog parameters. Matching the declared signature is the safest choice whether the interface is Java or Kotlin, and neither callback uses the argument.

I am deliberately not refactoring the getter bodies. They keep their current indentation and just return R.layout.activity_moment_detail and hlHint. The rest of the activity, including the refresh listener and adapters, stays as it is.

For verification, the first bar is that the file compiles. A behavioural test should then check that a top-level comment sends parent id 0 and a reply sends the tapped comment's id. It should check that the delete dialog offers delete only for the user's own comment, and that the moment's delete icons appear only for its author. Confirming the delete prompt should call removeMoment, and cancelling it should do nothing.